When the system returns no running tasks, the lock service's foreground check assumes at least one task and fails. This happens when the watcher polls or the screen turns on. An empty task list should mean nothing to lock, and the service should keep running quietly. Once a locked app comes to the front, it should be locked as usual.

Right now checkForegroundApp calls getRunningTasks(2).get(0) on the activity manager and reads topActivity's package name. Its doc comment says it assumes at least one task comes back. With an empty list, get(0) throws, and that breaks both the periodic watcher and the screen-on path. My fix is to take the list first and return early when it is empty. There is nothing in front to compare with isAppLocked, so no lock screen should start. Catching the exception instead would hide other faults, and the early return is clearer. The doc comment needs updating to match.

The test in this file should set an empty task list, create the service, and let the watcher run for a while. It then sends ACTION_SCREEN_ON, idles the main looper, and checks that no activity started. After that it sets a locked package on top and checks that the lock screen comes up with that package in nowPackage. That proves the watcher survived the empty polls.